When the user switches language or theme colour in settings, some screens stay stale. The bottom navigation items (for example "Appearance") and the restaurant menu entries (for example "Item groups") keep their old titles. The Item groups page panel keeps the old primary colour. Both should update right away to match the new settings.

Right now the bottom navigation refresh checks each menu model against the existing menu. An item already present is only ever set checked. Its title is translated only when the item is first added, so after a language switch the old titles stay. I will translate the title of every existing item again on refresh and leave the never-remove and never-uncheck behaviour alone. The Item groups page is similar. It takes the primary colour only when it is laid out, so in the refresh path in main I will set its panel colour again from the theme. I am not relying on a relayout.

The tests in SettingsPageTest should check both fixes. After choosing "BG", the appearance nav item should read "Външен вид" and the item groups restaurant menu entry should read "Групи артикули". After picking blue, the background of the item groups panel should equal the primary colour. The restaurant menu translation probably lives in a separate refresh path, which still needs a look.